The call-request screen uses misleading names. The array of delay options for the spinner ("Now", "10 Sec", and so on) is named as if it held countries. The method that runs when the audio or video call button is tapped is named as if it only set a dialog message, when it actually requests the call. Rename both so the code says what it does. This is purely a readability cleanup, and behaviour must not change.

Right now the delay labels "Now", "10 Sec", "30 Sec", "1 Min", "5 Min" and "15 Min" sit in an array called COUNTRIES. That array feeds the ArrayAdapter behind spinner1. When btnaudiocall or btnvideocall is clicked, the handler stores "calltype" as "audio" or "video" and then calls setDialogMsg. Judging by its comment, that method saves the name and number before it checks the delay, so it is the real entry point for requesting a call. Neither name describes what the thing does. I'm renaming the array to DELAYS and the method to requestCall. The javadoc on the array refers to the method by name, because the method matches these exact labels, so I also have to change that reference or the warning about keeping labels in sync will point at nothing.

I'm not touching the label strings. The matching depends on exact text, and any label that doesn't match shows the call at once. The lowercase calltype values also stay as they are, since IncomingCallActivity probably compares against them. setDialogMsg is public, so I should search the project for other callers or layout onClick attributes. Nothing else is changing, so I expect no other uses, but it still needs a quick look. The behaviour is identical, so there is no new logic to test. A smoke check should confirm that both buttons still schedule or show the call and that the spinner still lists the same six options.